Loading a saved painting before the drawing view has been measured is not covered by any test. When the view's size arrives later, the loaded picture must be kept and centred in the view, not replaced by a blank canvas, while a real change of view size must still start a new, empty painting. A regression here would silently lose the user's work, so this needs pinning down.

This is coverage only: I am not touching Painting or ImageManager. The risky moment is the first createCanvas call after loadPainting. It has to tell apart "this bitmap came from a file, fit it in" from "the view changed size, start over". I build a fresh Painting with a VendorDoodleWorld, load a saved 120 by 100 drawing into it, then call createCanvas(240, 100). I expect false, meaning the picture is kept, and the bitmap pixels should equal the saved painting's pixels. For the fit I map the picture's corner (120, 100) through mDefaultMatrixToZoomToFullScreen. Centred without scaling, it should land at (180, 100).

I also pin the other side so the keep path cannot swallow real resizes. Calling createCanvas with the same 120 by 100 size returns false. A different size, 100 by 120, returns true and leaves zero strokes with an identity default matrix. Checking pixels, not just the return value, catches a kept but wiped bitmap.